Pull-to-refresh listeners such as StoreClassifyNextRefreshListener implement a support-library interface named `bu` with a method named `a()`. The names are unclear, so the code is hard to read and hard to call. They should use the real `SwipeRefreshLayout` refresh listener so that retry and refresh code can share them.

Today StoreClassifyNextRefreshListener implements `android.support.v4.widget.bu` and overrides `a()`. That method sets `isPull` to true, resets `page` to 1 and calls `getDataFromServer()` on the fragment. The meaning of `bu` and `a()` is unclear. Nothing outside can usefully call the listener by a readable name, for example a retry button that wants to reload "as a pull does."

I'll make it implement `SwipeRefreshLayout.OnRefreshListener` and rename `a()` to `onRefresh()`. The body stays exactly as it is, so the reset-and-refetch behaviour does not change. I'd rather point at the real public type than wrap `bu` in an adapter, because the sibling listeners in the fragment and ui packages are moving the same way.

Any code that still calls `a()` on these listeners needs a look, as does code that passes them where `bu` is expected. The same goes for the setup of the layout they are registered on.

A test should fire `onRefresh()` and check three things on the fragment: `isPull` is true, `page` is 1, and one fetch is issued.